The profile update request can't carry a member's membership details. Member ID, card number, ID type and tier are missing. CustomerProfile now exposes these fields, so an edited profile can't send them back to the server. The update request should be able to carry them, matching what the profile returns.

ProfileUpdateRequest is a Gson model built from @SerializedName/@Expose fields with plain setters. Its last field today is "type", and it has no way to hold membership details. CustomerProfile is gaining memberId, cardNumber, idType and tier as response fields with getters. If the request lacks the same keys, a screen that reads the profile and writes it back quietly drops them. The fix is to mirror them: four String fields with the same JSON names and the same annotation style, plus setters, so the existing pattern keeps working. Callers set them from the profile's getters.

I'm not adding getters, because none of the request's neighbours seem to need them. Gson probably leaves null fields out by default, so when these aren't set the request body stays as it is now. Whatever builds the update request from a CustomerProfile still needs a look to make sure it copies the new values across. A test should serialize a request with the four values set and check the keys "memberId", "cardNumber", "idType" and "tier". It should also check that they are absent when left unset.